The client that sends analytics events has an opaque name, ApiClient2, and its shared instance is reached through DEFAULT_INSTANCE. Callers such as the dashboard card logging can't tell what it does from that name. The class should be renamed so its job, uploading app events, is obvious. Every place that logs through it should keep sending the same events.

In this adapter, api.ApiClient2 is imported under the alias ServiceUtils. When a promo card binds with a non-null campaignId, the adapter passes ServiceUtils.DEFAULT_INSTANCE to IteratorHelper.logEvent with "promoteCardShow_%s". The bulletin card path does the same with "campaign_%s". The rename happens in the client itself and in TaskRunnable, which builds the kind 2 event upload from the client's eventBaseUrl, appSecret, appId, jsonMediaType and httpClient, with deviceKey becoming userAgent. So every consumer has to move to the new class and reach the shared instance through its Companion. Here I keep the ServiceUtils alias and only change what it points at. The two bind sites, their null checks and their event strings then stay exactly as they are, and the adapter's diff stays small.

The Java callers assign the instance to an AppHolder variable: OrderChangeListener, MenuClickListener and PlaceLongPressListener. So the companion object probably has to implement AppHolder, and that still needs a check. RankFragment and TaskRunnable change too, and I should search for any remaining ApiClient2 or DEFAULT_INSTANCE references. A test should confirm that binding a card with a campaign id still logs the same event names through the shared client.